The factory that AdViewController uses to turn ad request parameters into the object sent to the remote ad view has a name and method that do not say what it produces. It is called RequestFactory with buildRequest, but it actually converts the parameters into a parcel for the remote loadAd call. The factory and its conversion method should be renamed to reflect that, while loading behaviour stays exactly the same.

AdViewController leans on the factory in four places. The two-argument constructor passes RequestFactory.INSTANCE down the constructor chain. Two constructors take a RequestFactory parameter. loadAd calls RequestFactory.buildRequest(container.getContext(), adRequestParams) and hands the result to remoteAd.loadAd, and only when that returns true does it pass the class extras to requestTracker. The name "buildRequest" hides that the output is a parcelable form for the remote binder call. Readers can confuse it with the request-params object itself. So the factory class is renamed RequestParcelFactory and its method toParcel, and every use in this controller is updated to match.

I am keeping this a pure rename rather than changing the signatures or folding the conversion into the controller. The constructor overloads are public, so callers that pass their own factory instance only need the type name swapped. Those callers, and probably test fakes, still need a look and an update elsewhere in the project. The RemoteException handling and the rule that extras reach requestTracker only after loadAd succeeds stay as they are. A test should confirm two things: loadAd still passes the converted parcel to the remote ad, and additional parameters are recorded only when the remote view accepts the request.